The back icon for the transaction order top bar does not build against the real libraries. Its imports point at packages such as `base`, `functions`, `images`, `runtime` and `ui` that do not match the Compose runtime, Compose UI or the Kotlin standard library that the rest of the pending-transaction screen is moving to. I want this icon to use the real Compose and Kotlin types so the module compiles. It must look and behave exactly as it does now: the left-arrow drawable, fixed at 28, scaled to fit, with no spoken label.

The lambda takes a composer and a changed mask. When the mask ANDed with 11 equals 2 and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it draws `ic_arrow_left` through `Images.image`, with a `Sizes.size(Modifier2..., 28)` modifier, a `ContentScale` taken from a `scale` field, and a null content description. It always returns `Unit.INSTANCE`. The trouble is that none of these types resolve. `base.Unit`, `functions.Function2`, `internal.Lambda`, `runtime.Composer`, `ComposerKt` and `Modifier2` have to become `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, `Composer.Companion` and `androidx.compose.ui.Modifier`. The sibling top-bar title and the list content are getting the same treatment.

The drawing call needs more than an import swap. Foundation's `ImageKt.Image` takes a painter instead of a resource id, so I wrap the id in `PainterResources_androidKt.painterResource(id, composer, 0)`. This changes the argument list, so the trailing changed and default masks have to be recomputed for the new parameter order, not copied over. The old `scale` field is unclear. The class doc says "scaled to fit", so I use `ContentScale.Companion.getFit()`. For the size modifier I call `y.n2_2.p(Modifier.Companion, 28)`. That name is unclear and it is not yet an `androidx` import, so I should check that it really is the size helper. The skip test and the null content description stay as they are.

Elsewhere, the navigation-icon lambda now hands `TransactionOrderComposables.backButtonComposable` to `IconButtonKt.IconButton`. That holder probably builds this class, and it needs a look to confirm. A test should check four things: the rendered image is 28 in size, it has no content description, it uses fit scaling, and it is skipped when the changed mask reads as unchanged.